On the enrollment course screen, the lesson list's add-to-cart and remove-from-cart buttons misbehave. The adapter checks whether a lesson is already in the cart using the enrolled course's id. It then writes or deletes the cart row using the course id from the ordinary course details screen, which can be stale or empty. As a result, added lessons are filed under the wrong course, and removing a lesson from this screen often fails. Cart operations on this screen should consistently use the course the user is looking at.

The lesson adapter for the enrollment screen makes four calls to DBHelper. The isDataExist guards in both click handlers read EnrollmentCourseDetailsActivity.course_id. The insertProduct call and the removeLessonFromCartByLessonid call read CourseDetailsActivity.course_id instead. These are two separate static fields on two activities. Unless the user happens to open CourseDetailsActivity for the same course first, that field holds another course's id or nothing.

The add path then passes the duplicate check against one course and stores the row under a different course_id. Because the guard is keyed on the enrollment course, a later isDataExist for that lesson never finds the row. The add can therefore be repeated, stacking duplicate rows. The remove path passes the guard only when a row exists under the enrollment id. It then deletes with the other id, so the returned count is usually 0 instead of exactly 1. The "removed from cart" toast and the icon swap never happen.

The fix is to read the course id from EnrollmentCourseDetailsActivity everywhere in this adapter. With that done, the CourseDetailsActivity import is unused and can go. I could pass the course id into the adapter instead, which would avoid static state. That is a larger change, though, and it would break consistency with the guards and the rest of the screen. It can wait.

A test should open the enrollment details for a course after opening a different course's details screen. It should then add a lesson and check that the cart row carries the enrollment course's id. Tapping add again should not create a second row. Removing the lesson should delete exactly one row and swap the buttons back.